The course and expert screen tests miss two behaviours. On the expert type detail screen, nothing checks that the type's privileges are listed in the order the seed data gives them. On the A–Z album list, nothing checks that tapping an album opens that album's course. Both are things users rely on, and either could break without any test failing. The tests should cover them, and they should run at a fixed, realistic phone screen size.

Today expertsHubListsExpertsByTypeAndApplyForBadge goes into an expert type's detail page. It only checks that the page's text contains "立即申请" and then moves on to sharing. The privilege list in R.id.listview_power is never looked at. I want to assert the exact text of that list through AppHost.screenText, "专属老师标识\n作品优先推荐\n". Checking the whole string, rather than using contains, pins both the content and the seed's order. It also catches an extra or a missing row.

The album test stops after checking the grouping text of aldum_expandableList, which starts with "热门达人" and has the L and Z headers. I'll tap the "广场舞入门课" row using the existing tapRow helper. Then I'll read the next started activity from shadowOf(az) and assert that it targets VideoCourseDetailActivity with a courseId extra of 1. That checks both where the tap goes and which id it passes. The test should probably need imports for Intent and VideoCourseDetailActivity, and I still need to check whether they are already there.

Reading list content through rendered text depends on how many rows the list views lay out. I'll pin the expert hub test to a phone-sized configuration, @Config(qualifiers = "w360dp-h640dp"), which means importing org.robolectric.annotation.Config. That way the privilege rows are laid out and measured at a realistic size. HomeJobsTest's homeFeedOpensTappedWork gets the same qualifier for its new play-count checks, so the two suites agree on screen size. The privilege strings and course id 1 come from the seed data, so the tests are tied to it on purpose.